The seek bar with a text label is hard to read and maintain. Its methods take parameters named like `n`, `n2` and `bl`. They build the label through throwaway local copies of fields and strings. The formatter path even calls a value getter and discards the result. Anyone reviewing the range, reversed-label or enabled-state logic has to decode all this first. I want the class to read plainly, with descriptive parameter names and direct statements, and with exactly the same behaviour for users and for callers. This is part of a wider readability pass across the app.

The view wraps a SeekBar and a TextView. Its internal change listener acts only when the change comes from the user. Then it refreshes the label and forwards `getProgressValue()` to any outside `changeListener`, so the listener gets the offset value rather than the raw progress. `setRange` stores the minimum in `minValue` and the second argument in `range`, and sets the bar's max to `range + |min|`. `updateText` shows `range - value` when `reversed` is set and the plain value otherwise, unless a `TextFormatter` is installed. `setControlEnabled` toggles the bar and switches the text colour between white and the grey resource. All of this is correct. The names make it hard to see: `n`, `n2`, `bl`, `string2` and `string3`.

I'll rename the parameters to say what they are: `progress`/`fromUser`, `reversed`, `min`/`max`, `enabled`. The colour local becomes `colorRes`. I'll also collapse the pointless locals in `updateText` and `setControlEnabled` into direct calls on the fields. I'm deliberately not restructuring anything. In particular I'm not renaming the `range` field. `max` is the name callers will recognise for the second argument of `setRange`, so the parameter takes that name and the field stays as it is.

The formatter branch calls `this.getProgressValue()` and ignores the result before calling `format()`. I plan to drop that call. That is only behaviour-neutral if the getter has no side effects. It probably just reads the bar's progress and applies the offset, but I still need to look at it before removing the call. Everything else is a rename or an inlined temporary, so the only risk is typing a wrong name. The compiler will catch most of that.

Nothing outside this class should need to change, since no public signature changes, only parameter names. Tests should pin down the existing behaviour. A programmatic progress change must not update the text or call the listener, and a user change must do both, passing the offset value. `setRange(-50, 50)` must give a bar max of 100. A reversed bar with range 100 at value 30 must show "70". With a formatter installed, the label must be the formatter's output. Disabling the control must apply the grey colour, and enabling it must apply the white one.